The data binding classes mark their nullability with the annotations `c.p0_2` and `c.n0_2`. These names say nothing, and lint, the IDE and Kotlin callers do not understand them. These classes include the tone-activity binding, the calibration settings bindings and others. The wanted outcome is nullability annotations that tools can check, on the same fields and parameters, so that null-safety warnings work.

In this binding, `sIncludes` and `sViewsWithIds` are marked `@p0_2` and are both set to null. The constructor takes `@p0_2 DataBindingComponent` and `@n0_2 View root`, and `setVariable` takes a `@p0_2 Object`. Going by where they sit, `p0_2` means "may be null" and `n0_2` means "must not be null". The root view is always passed in, while the component and the static tables can be null. So I map `p0_2` to androidx `@Nullable` and `n0_2` to `@NonNull`, and swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour stays the same. Only the annotation types change.

The other binding classes use the same pair and need the same swap. That covers the annotated fields such as `rootLayout` and `mCallback1`, the constructors, and `setListener`. I keep the mapping the same in every class. If one `n0_2` became `@Nullable`, Kotlin callers would get the wrong types. After the swap, nothing else should still import the `c.` annotations. That probably needs a project-wide search before the classes themselves can go. A build with lint is the real check here; there is no runtime behaviour to test.